When a player hides one of the money bag counters, such as gold coins, the rows below it move up on screen. The withdraw menu, however, still treats each bag as sitting at its old fixed row. Hovering the blood money row can then offer the wrong bag's withdraw options, and a hidden bag's options can still appear. The withdraw menu should follow the rows as they are actually drawn, and hidden bags should offer no withdraw options.

Right now MoneyBagManager.draw skips hidden bags, and y advances only for drawn bags, so the visible rows close up. MoneyBag.isHovering works out its row on its own, as 40 plus the ordinal times 22. Its own comment says this only matches draw while every bag is displayed. So with gold coins hidden, blood money is drawn in the first row, but hovering that row hits nothing, or hits the hidden gold row, and sendOptions can still add options for a hidden bag because it does not check visibility. I could copy the skipping logic into isHovering, but that makes a second copy of the layout that can drift again. I'd rather have draw store the y it used on each bag, and have isHovering read that stored value. Draw is the one place that decides the layout.

A bag that is skipped keeps a stale y from earlier, so sendOptions also has to check visibility. I'll move the three-way setting check into one isDisplayed helper and use it in both draw and sendOptions. Tests now need draw to run before sendOptions, so the drawing area setup moves into the shared setup. A test should hide gold coins, hover the first row, and confirm the withdraw action goes to BLOOD_MONEY. The MoneyBagType comment about row y also needs updating.